The profile screen builds three dialogs: the single-choice list, the nickname editor, and the avatar-source picker. It does this through a builder type whose name is unclear and by writing one-letter fields of its internal parameter object directly. Nobody can tell what those assignments mean, and they break as soon as the support library's internals shift. I want these dialogs built only through the documented AppCompat dialog API. They must look and behave exactly as they do now: same titles, items, preselected choice, custom view, and button handlers. The same clean-up is happening in the shared helpers that build dialogs, notifications and fragment calls.

Right now each dialog in this fragment creates a `t.b.a.h_2.a` from the activity or the presenter's context. Then it reaches into its `a` field, an `AlertController.b`, and sets fields like `q`, `s`, `x`, `w`, `u`, `t`, `v`, `k` and `l` by hand before calling `a().show()`. A couple of calls already go through methods, `c(...)` for the title and `b(...)` for the confirm button, but their names say nothing either. The code works only as long as those private fields keep their current meaning. That is fragile, and it makes the intent of each dialog hard to read.

The fix I want is to build each dialog with `androidx.appcompat.app.AlertDialog.Builder` and its public setters, and to show it with `create().show()`. I could keep the unclear type and just wrap the field writes in helpers. That would still depend on the internal layout, so it only moves the problem. The shared `DialogFactory` is being moved to the same public builder, and its return type changes to match. Using the same API here keeps the project consistent.

Mapping the fields needs care, because getting one wrong changes behaviour quietly. In the single-choice list, `q` is probably the items, `s` the click listener, `x` the checked index and `w` the single-choice flag. `setSingleChoiceItems(array, which, l)` should cover all four, so the current selection stays preselected. In the nickname dialog, `u = view`, `t = 0` and `v = false` probably amount to a custom view with no layout resource and no explicit spacing. That is what `setView(view)` does. The cancel text was read from `R.string.oms_mmc_cancel` and paired with the `NickNameDialogClick` listener, which is `setNegativeButton` with the same resource and listener. The confirm button keeps `NickNameConfirmListener` through `setPositiveButton`. In the avatar dialog, `q` and `s` with no checked index is a plain list, so `setItems(items, itemListener)` fits, and the title stays the same resource.

Beyond this fragment, any caller of `DialogFactory.buildDialog` or `buildDialogWithDefaults` that expects the old type needs a look. The same goes for the notification helper, the fragment scroll and chrome-client classes, and the back-stack pop in `CheckPasswordFragment`, which are moving to their public androidx equivalents. The `AlertController` import in this file probably becomes unused and should go.

A test should open each dialog and check these things. The single-choice list shows `array` with the `which` entry checked, and a tap reaches the listener. The nickname dialog shows `EditNickNameView` prefilled with the current nickname, under the hint title, and its confirm and cancel buttons invoke the two listeners. The avatar dialog lists the strings from `talvavan_profile_change_img_array` and routes a tap to `ChangeAvatarClickListener`.